The news feed item class ProfileRecord names its fields in ways that have nothing to do with what they hold. The article title is stored in `host`, the thumbnail in `path`, the link in `token`, the date in `region`, the source in `remark`, the author in `label`, the layout selector in `level`, and the pipe-joined image list in `sourceUrl`. This makes the parser and every screen that renders news hard to read and easy to break. The fields should carry names that describe their contents, and the parsing and display behaviour should stay exactly as it is.

In the parser, each feed source maps JSON keys into ProfileRecord fields whose names mislead. "title" goes into `host`, "thumbnail_pic_s" or "picture" into `path`, and "url" into `token`. "date" goes into `region`, "author_name" or "source" into `remark`, "author" into `label`, and "infoType" into `level`. The joined "imgs" array goes into `sourceUrl`. The logic around these fields is fine. First-source items with an empty thumbnail are skipped. That source gets type -1 and a layout value of 1. In the second source, only layout values 2 and 3 collect images, joined by "|" with no trailing separator. The only problem is that a reader has to keep a private mapping in their head, and a wrong guess puts a URL into a date label. My plan is to rename the fields to `title`, `imageUrl`, `url`, `date`, `source`, `author`, `viewType` and `imageUrls`.

I am doing a plain rename and not wrapping the fields in getters or adding a separate typed news class. The code already reads the fields directly in many places. A rename keeps each call site the same shape and changes no behaviour, which keeps the review mechanical. In the parser I touch only the names and the comments that mention them. The second source assigns `viewType` from "infoType" twice. That is redundant but harmless, and I keep it so nothing else moves. `hasRequiredFields` in ProfileRecord should keep checking the same three fields (title, thumbnail and link) under their new names.

The rename reaches well beyond this file. NewsListAdapter returns the layout field from `getItemViewType` and sets -100000 on its pager sentinel. It also splits the image list and puts title and url into the WebQQActivity intent. WifiConnectedHotActivity switches on the layout field, and it falls back to the single thumbnail when the joined list is null or empty. Those two files have to move together with this one. Other users of ProfileRecord probably exist too, and the compiler will find them. I still need to search for reflection or JSON serialisation keyed on field names, because a rename would silently break those. Comments that cite the old names, such as "sourceUrl unset", need the same update.

A test should feed both response shapes through the parser and check the mapped fields under their new names. For the first source it should confirm that an item without a thumbnail is dropped, and that a kept item has type -1 and viewType 1. For the second source it should confirm that three images on viewType 2 or 3 give "a|b|c", and that `imageUrls` stays null for other view types.